In ConnectorImpl, the two branches that turn GSM7 message text into Latin-1 when Latin-1 is supported store the decoded text in a local variable called "sss". The name says nothing about what the variable holds, and anyone reading or reviewing that encoding logic has to work it out. Rename the variable to something descriptive in both branches, and leave behaviour exactly as it is.

There are two nearly identical blocks, one near line 700 and one near line 1005. Each sets encstr to "ISO8859_1" and decodes msg.getTextData() through GSM7CharSet.decode. If getTextData() returns null, the result is an empty string instead. The blocks store that result in a local named sss. If msg.hasUDH() is true, the string's bytes are copied into msgData after the UDH bytes. Otherwise msgData is just the string's Latin-1 bytes.

The name sss is the only problem. It hides that the variable holds the decoded message text. I'm renaming it to text in both blocks. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs, so I'm keeping the scope to the name.

text doesn't collide with any other local in these scopes, and the variable is only used in the places I'm editing, so nothing else needs changing. The null check, the UDH copy, the encoding and the logging all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests that cover the Latin-1 path, with and without a UDH, should still pass unchanged.